When the debug report action (kind 0) runs, it has to show a markdown dialog on the current activity. It should skip showing a second copy if one is already visible. It must also do nothing, rather than fail, when the current activity cannot host fragments.

Right now `DebugReportAction` builds the markdown and a `C24MarkdownDialogFragment`, then takes `ActivityTracker.getCurrentActivity()` as it is. The only guard is a null check. The code after that wants to look at the visible fragments to see whether a markdown dialog is already shown, and then show the dialog. Both steps probably need a `FragmentActivity` and its fragment manager. A plain activity reference gives neither. A hard cast would throw `ClassCastException` for any activity that does not extend `FragmentActivity`. So I use a safe cast, `as? FragmentActivity`. The existing `activity != null` check then covers two cases at once: no current activity, and an activity that cannot host fragments. In both cases the action quietly does nothing.

For the duplicate check I want to reuse the content-fragment helper object, `ContentFragments`. It takes a `FragmentActivity`, so it fits the cast. I import it under the alias `ActivityFragments` and add a `getCurrentFragment` entry point there. That entry point returns the same thing as the existing lookups. Other callers of `ContentFragments` still need a look to confirm nothing else expects a different shape. The check stays inside `runCatching`, so a lookup failure does not crash the action.

A test should cover three cases. With a non-fragment current activity, nothing is shown and nothing throws. With a `FragmentActivity` that already shows a markdown dialog, no second one appears. Otherwise, the dialog appears exactly once.